The binding class for the settings screen, like the other binding classes, still refers to the data-binding library through short, unclear names such as k.j.g, k.j.e and k.j.k.a instead of the library's public API. That makes the class hard to read and ties it to names that do not match the library it depends on. The class should use the library's real types, resource id and helpers. It also cannot receive its view model through the generic variable-setting call. That call should accept the view model, so that code working only with the base binding type can bind this screen.

The settings binding keeps a switchListener typed as k.j.g, with a callback named a() that reads privateSwitch.isChecked() and writes it back into viewModel.autoPrintEnabled. Both constructors take a k.j.e as the binding component, and the root is tagged with k.j.k.a.dataBinding. In the executeBindings pass, on the full-invalidate bit 0x8, the switch is given a new k.j.j.a(null, switchListener) as its checked-change listener. The pass ends by calling appBarPrimary.e() on the included toolbar binding. Every one of these names maps onto something the library already exposes: InverseBindingListener with onChange, DataBindingComponent, androidx.databinding.library.R.id.dataBinding, CompoundButtonBindingAdapter, and the protected executeBindingsOn helper for included bindings. The class also has no setVariable override, so a generic setVariable call has no way to reach setViewModel.

I could keep building the listener object by hand under a readable class name. Instead I plan to call CompoundButtonBindingAdapter.setListeners(privateSwitch, null, switchListener), which is the adapter's public entry point and installs the same kind of combined listener. The null branch stays as it is: with no switchListener, the switch's listener is cleared. For the included toolbar I plan to use executeBindingsOn(appBarPrimary) rather than calling executeBindings on it directly, because that helper is probably meant for included bindings and respects their pending state. It still runs at the end of every pass, as the comment says.

For setVariable I want to match on id 16 and cast to AutoPrintViewModel. I still need to confirm that setViewModel notifies with that same id, since the comment ties the two together. Any other id returns false, as callers expect. A value of the wrong type will throw on the cast, which is the normal contract. The same renames are needed in the other binding classes, including the export, handover and login screens, where d(), j(), m(), n() and t() become executeBindings, invalidateAll, mapBindings, onFieldChange and updateLiveDataRegistration. The export and handover screens' ViewDataBinding.f includes table becomes IncludedLayouts with setIncludes.

A test should check several things. Calling setVariable(16, viewModel) binds the view model, and an unknown id returns false. Toggling privateSwitch updates autoPrintEnabled through the inverse listener. The root view's dataBinding tag returns this binding. A rebind of the settings screen also executes the included toolbar's bindings.